On the customer list screen, the pull-to-refresh spinner and the load-more footer never stop once a request finishes. They stay spinning after both success and failure. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both indicators should stop, and a failed page fetch should be retried properly.

In CustomerActivity, the request callback's onFailure only shows a Toast with the error message. onSuccess parses the CustomerList with Gson and checks whether code is "SUCCESS". Neither path calls mRefreshLayout.setRefreshing(false) or mListView.onLoadComplete(), so the swipe indicator and the list footer stay in their loading state. The load-more path probably increments pageIndex before sending the request, so a failure leaves it pointing past the page that never arrived.

I'll stop both indicators in each callback. In onSuccess that happens right after parsing, so it covers the non-SUCCESS code branch too. In onFailure I'll decrement pageIndex only when isRefresh is false, since a refresh presumably resets the index instead of advancing it. I still need to check how isRefresh and pageIndex are set before the request.

A test should pin down three things:
- after a failed load-more, pageIndex is back to its earlier value;
- after a failed refresh, pageIndex is unchanged;
- after a failed refresh, the refresh layout is no longer refreshing.